Clean up the table-adding code in Diagram, which is cluttered with needless scaffolding. Both addTable overloads declare attribute maps as null up front and assign them later, and one copies cached properties into locals only to pass them straight on. A comment also credits a "generic JGraph helper method" that is not actually used. Behaviour must not change: cached tables come back with their saved attributes, and new tables still get a private copy of the default view attributes.

Today addTable(Table) declares modelAttrmap and viewAttrmap as null. On a cache hit it copies props.modelAttrmap and props.viewAttrmap into them and then calls the three-argument addTable. The two locals only carry the values across, so I can pass the props fields directly. In addTable(Table, Point) the same null-then-assign pattern means a later reader has to check that the maps are always set before use. Declaring each map at its first assignment removes that doubt. The comment about a generic JGraph helper is wrong, because the code just constructs a new AttributeMap, so I am changing it to say that plainly.

The important thing to keep is the copy made by new AttributeMap(defaultViewAttributeMap). Without it, GraphConstants.setBounds would write into the shared default map, so its comment stays. Nothing else in this file needs to change. The else branch of addTable(Table) keeps whatever it does now. The same tidy-up is happening in the edge view and renderer classes. A test should check that two tables placed at different points keep separate bounds while the default map stays unchanged, and that a cached table comes back with its stored maps.